Several names in the wear activity are misleading or garbled. The field holding the shared colour palette is called appSettings, its comment talks about reading application preferences, and the wake lock tag reads "DoNjfdhotDimScreen". These names should say what the things actually are, so the activity reads clearly and the wake lock is easy to recognise.

In onCreate the activity takes the ColourPalette from WearDiscoApplication.getPalette() and stores it in a field named appSettings. The comment above that line says it attempts to read the application preferences, but the object is a colour palette, not settings. ColorLoopRunnable reaches into the activity as activity.appSettings.pickRandomColour(), so the wrong name spreads into other code. I am renaming the field to palette, updating the comment to say we take the shared colour palette, and changing ColorLoopRunnable to activity.palette to match. A rename that misses any caller will fail to compile, so I still need to search the project for other uses of appSettings.

The wake lock tag "DoNjfdhotDimScreen" looks like a typo for "DoNotDimScreen". I am correcting it here and in MobileMainActivity, and fixing the "DoNjfdhotDimScreen2" tag in BouncingBallActivity. The tag is only a label, so FULL_WAKE_LOCK behaviour and the acquire/release pairing in onResume and onPause stay as they are. Behaviour does not change at all, so no new test is needed beyond a clean build.